The layout code that builds Compose nodes by hand writes each node's measure policy, composition locals and modifier through a helper with an opaque name, `g0.b_2.r`. It is called in many places, and the name says nothing about what it does. Anyone reading these node-emission blocks has to go and look it up. These call sites should use a clearly named shared helper instead, so the code reads plainly. Behaviour must stay exactly the same.

Each hand-built node block (a column or row in AttachmentCard, and boxes, columns and rows elsewhere) first creates or reuses the node. It then calls `g0.b_2.r(composer, value, setter)` for the measure policy, the locals map and the modifier, using the NodeSetters entries (or the `R0.j` fields in one file). Between those calls it writes the key hash through `g9.c_2.p`, but only when inserting or when `rememberedValue()` differs. The three-argument call takes a value and a setter and applies it to the current node, which is what the call sites suggest. I will route these calls through `ComposeHelpers.setNodeValue` with the same argument order. `ComposeHelpers` is already used here for `colorResource`, so that is the natural home. I am not inventing a new object.

This is a rename only. The argument order stays as composer, value, setter, so every call site swaps the callee and nothing else. The conditional key-hash path via `g9.c_2.p` has a different shape, and I leave it alone for now rather than widen the scope. I need to check that `setNodeValue` behaves exactly like `g0.b_2.r`, meaning it delegates to it or copies its body. That check matters most for whether the write is skipped when the value is equal. The same swap has to be applied in ScreenContent, showPushBanners, RideSummaryContent and the other users. A test should show that node properties still update on recomposition and are not rewritten when unchanged.